Several Robolectric test classes each carry their own copy of the same wait loop. The loop polls a condition for up to 10 seconds, idles the main looper in 100 ms steps and sleeps 50 ms between checks. Some copies are inline blocks, others are private or static helpers. This makes the timing hard to change in one place and easy to let drift between copies. The test suites need one shared way to say "run the main loop until this holds." Every job test should then wait the same way.

In this exam client test, the wait loop appears twice. It runs once in the helper's await(), waiting for value to be set, and once after presenter.loadReport(), waiting for report to be set. Each copy computes a deadline 10000 ms ahead, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and Thread.sleep(50) until the reference is non-null. The same shape sits in QuestionBankJobTest, PaperCostJobTest, a static waitFor in NewExamPaperJobTest, and LoginTestSupport.waitFor. The copies already differ slightly: some check the condition before the deadline and some after.

One option is to have every test reuse LoginTestSupport.waitFor, since it already exists. I'd rather not, because that class is about logins. Instead I'll put the loop in a neutral testsupport.MainLoop.waitFor(Callable<Boolean>) and make LoginTestSupport.waitFor delegate to it. Its existing callers then keep working. Here, both loops become MainLoop.waitFor calls with anonymous Callables that check for non-null. The code after each wait stays as it is. await() still rethrows a Throwable as an AssertionError, and the report assertions still run. The project seems to avoid lambdas in tests, so I'll use anonymous classes. Captured locals like value and report are AtomicReferences, so they can be read from inside the Callable.

With the loop gone, the Looper, Duration and shadowOf imports become unused here and should be dropped. Callable and testsupport.MainLoop need importing. The other test classes need the same edit. PaperCostJobTest has to carry its started Intent out through a one-element array, since a local can't be reassigned from inside the anonymous class. The behaviour to keep is that a timeout is not itself a failure. The existing assertions after each wait still catch a missing result, and a null reference after a timeout should still surface through assertNotNull.